The confirm dialogs in this fragment (removing a blog note, refusing a health blog note) still attach their confirm handlers through the old positive-click hook of StdDialogBuilder. They should use the builder's neutral-click listener, like every other confirm dialog in the app, so confirmation keeps working.

This fragment builds two StdDialogBuilder dialogs. The delete-note click handler wires deleteNoteOnConfirm through setOnPositiveClickListener. showRefuseNoteDialog wires a lambda calling onRejectNoteConfirm(note, v) the same way. The builder's confirm callback is probably now exposed as setNeutralClickListener. The same rename is going through many other callers, including EcgDetailFragment, MessageListFragment and the two binders. One of them already names its handler parameter "neutral". So the fix here is just to call setNeutralClickListener with the same handlers, leaving content text and show() alone.

I won't add an alias or keep the old method for this one file. Mixing both names would leave the API ambiguous. The builder still needs a look to confirm that setNeutralClickListener passes the clicked View as before and fires on the same confirm button. Callers elsewhere still use setShowPositive(true) alongside it, so the button's visibility flag seems unchanged. A test should check that tapping confirm in each dialog calls deleteNoteOnConfirm or onRejectNoteConfirm, and that cancelling calls neither.